The animation categories screen is built in a fragment method with an unclear name and a two-argument signature, and it relies on helper classes whose names say nothing about their purpose. The standard fragment view-creation callback takes the inflater, the container and a saved-state bundle. Against the regular androidx Fragment, this method probably is not what the host calls to get the screen's view. I want the categories fragment to build its view through the standard callback, using the ordinary AndroidX and Kotlin runtime helpers, so it compiles and runs against the usual libraries like the list fragments beside it.

Right now `AnimationCategoriesFragment.x(LayoutInflater, ViewGroup)` first checks the inflater through `e_2.e("inflater", ...)`. It then inflates `R.layout.animation_categories` with no parent and walks a nested chain of lookups through `d.c(inflate, id)`. Before each lookup it sets `i2` to the ID being checked, so the exception at the end names the first missing view. The back button and the five linear layouts are kept for the binding. The back frame, logo, three icons, inner layout, scroll view and `textView3` are only checked for presence. On success it returns the binding's root `ConstraintLayout`. If `binding` is somehow unset, it calls `e_2.h("binding")` and then `throw null`.

The core problem is the entry point. The `@Override` annotation on `x` only says that the current superclass has a method by that name. The framework hook on an androidx `Fragment` is `onCreateView(LayoutInflater, ViewGroup, Bundle)`. Unless something routes to `x`, the host probably never asks this fragment for its view. The helper classes `j3.d` and `y3.e_2` have unclear names, and I would rather not depend on them.

I rename the method to `onCreateView` and add the `Bundle savedInstanceState` parameter, which means importing `android.os.Bundle`. The lookups switch to `ViewBindings.findChildViewById`. The inflater check becomes `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, the reverse of the old call. The unset-binding path becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The trailing `throw null` stays so the method still ends without a return on that path.

I considered two alternatives. One is keeping `x` and adding a thin `onCreateView` that delegates to it, but that leaves two entry points and keeps the unclear helpers. The other is replacing the whole chain with a generated binding's inflate call. That would discard the deliberate check order and the `i2` reporting, and it would disturb the positional constructor call into `AnimationCategoriesBinding`. Its argument order (root, back button, then battery info, car, battery animation, funny, gallery) is positional, and the existing comment warns about exactly that. A like-for-like swap keeps every check, every ID and the argument order as they are.

A few edge cases matter. `savedInstanceState` is unused, which is fine because nothing here restores state. I assume `d.c` returns null for a missing child as `findChildViewById` does, but I still need to confirm that so the presence checks keep their meaning. The inflate call still uses `getLayoutInflater()` rather than the passed inflater, with a null parent, and I leave that alone. The other fragments change the same way. `CarAnimationFragment`, `FunnyAnimationFragment` and `BatteryAnimationFragment` move to `onCreateView`, the same helpers and clearer import packages. The remaining shared classes and any other callers of `x` still need a look so nothing references the old name.

A test should add the fragment to a host and assert that its view is non-null and is the root `ConstraintLayout` of `animation_categories`. That confirms the framework now reaches the method. It should also check that `binding` is set and that `binding.root` is the returned view. A variant layout missing one checked view, such as `categories_logo`, should make view creation throw with that view's resource name in the message. The same host-level check is worth running for the three list fragments.